In the release screen's image-adding callbacks, the gallery and camera handlers still use vague generic names: a parameter called paramArrayList and loop variables called param. Readers cannot tell what these hold. Rename them to say what they carry, picked or captured pictures and individual image infos, without changing behaviour.

Today addPickedImages and addCapturedImages do the same thing. Each takes an untyped ArrayList, checks that it is non-null and non-empty, casts it to ArrayList<ImageInfo>, and hands each element to imageLayout.addImageInfo. The picked path already names its list selectPictures. The captured path calls its list paramArrayList, and both loops use param for the element. Those names tell the reader nothing. They also make the two methods look less alike than they are. I'll rename the captured list to capturedPictures, to match selectPictures, and rename both loop variables to imageInfo.

This is purely local naming. The method signatures keep their parameter types and positions. The lambdas that call these methods pass arguments by position, so nothing outside needs to change. I'm not merging the two helpers or adding generics to the raw ArrayList. That would change types and go beyond a readability fix. No new test is needed. A quick check that both picking and capturing still add images to imageLayout is enough.